The bamboo long raft does not show up in the vanilla Tools & Utilities creative tab, even though all eight wooden long boats do. Creative players cannot find it there. It should appear in that tab right after the mangrove long boat, on both the Forge and NeoForge loaders.

Today the creative-tab handler in each loader's LongBoats class accepts the eight long boats in order, ending with MANGROVE_LONG_BOAT. BAMBOO_LONG_RAFT is never passed to event.accept, so it is missing from tools_and_utilities. The fix is to accept BAMBOO_LONG_RAFT.get() once, after the mangrove boat, in both loaders' handlers. That mirrors how vanilla places its bamboo raft after the wooden boats, and it keeps the existing order untouched. I have to change both LongBoats classes so the loaders do not diverge.

The NeoForge test theToolsTabListsTheEightBoatsInOrder asserts the exact tab listing. It needs to expect long_boats:bamboo_long_raft as the last entry, and its name should mention the raft. The Forge test gets the same update. Because the expected output is an exact string, the tests pin the position of the raft, and they also catch a duplicate or a raft placed earlier in the list.